The small floating window's helper classes carry names like AutoStopTask2, RecordTimerTask2, UiHandler2 and UploadTask2. The "2" only says that a class is a second copy of something. It does not say that it belongs to FloatWindowSmallView. A reader of the unnamed package has to open each one to find out which window it serves and how it differs from the unsuffixed version. These classes should be renamed so that each name says it is the small window's task, timer task, handler or upload task. Behaviour must not change at all. Every place that uses them must compile against the new names.

FloatWindowSmallView creates four helpers from the unnamed package. UiHandler2 is built on the main looper in the setup code. UploadTask2 runs on a new Thread with the device id and the video duration. RecordTimerTask2 is scheduled every 500 ms after a 10 ms delay. AutoStopTask2 fires once after 600 * 1000 ms. These classes already document themselves as the small window's handler, 500 ms ticker, 10-minute stop and upload. Only their names fail to say so, and the numeric suffix reads like a leftover duplicate rather than a deliberate variant.

I'm going with names that state the owner: SmallViewHandler, SmallViewTimerTask, SmallViewAutoStopTask and SmallViewUploadTask. One alternative is to merge them with the unsuffixed originals. That would change behaviour and needs its own careful look, because UploadTask2's doc says it uploads "as UploadTask does" but it is bound to FloatWindowSmallView. A pure rename keeps this step reviewable. The prefix also matches the existing SmallViewInitializer, so the small view's helpers group together.

The work is a mechanical rename across files. Each class file is renamed along with its constructor. The two timer tasks reference the handler's constants, so they must now use SmallViewHandler.STOP and SmallViewHandler.TICK. In this file the imports change, as do the four construction sites in the setup, the upload path, and the record and auto-stop timer scheduling. The schedule arguments, the field types of handler, recordTimerTask and autoStopTask, and the null checks around them stay exactly as they are. Other code may still refer to the old names, such as a big-window counterpart, reflection strings or a proguard keep rule. That needs a project-wide search before I call it done, because a missed string reference would fail only at runtime.

Since nothing should change behaviourally, the main check is that the project compiles with no reference to the old names. A test worth keeping would start recording on the small view and check three things. Ticks still reach the handler as TICK and drive the blink. The auto-stop task still posts STOP. The upload task still receives the device id and duration it is given.